The ad-request code reads the advertising-id opt-out state through a helper method whose name says nothing about what the flag means, and the install-time preference key is named differently from its neighbours. Both names should be clarified without changing request contents or stored data.

When building the device section, the request sets device.adId from AdvertisingIdHelper on every call and fills device.adIdFlag from getAdIdFlag(). That name hides that the value is the user's limit-ad-tracking choice, so anyone reading the request builder has to open the helper to learn it. I'm renaming the helper method to isLimitAdTrackingEnabled so the call site explains itself. The field adIdFlag stays as it is, because it probably feeds serialized output and renaming it is out of scope. In the same spirit, the install block reads install.installMillis from default shared preferences using InstallInfo.KEY_INSTALL_MILLIS, and I'm giving that key the name installMillisKey. The 0L default is unchanged.

The renames only affect identifiers, so the helper, InstallInfo and every other caller have to be updated together. The stored string value of the key must not change; otherwise an existing install would read 0L and lose its recorded install time. A test should confirm that the request JSON is identical before and after, and that an install time saved under the existing key still loads.